Our hand-written data-binding classes, SaleStatisticBinding2 among them, match and notify the bound variable with the raw number 23 instead of the generated binding-resources id. If that id changes, setVariable quietly stops accepting the variable and views don't bind. They should follow the generated id.

Right now SaleStatisticBinding2.setVariable compares variableId against the literal 23 and casts the object to SaleStatisticAll. The setter that follows signals the change with notifyPropertyChanged(23). That number is probably the value the generated BR class gives viewModel today. Nothing ties the literal to that constant, though, so adding or renaming a layout variable can shift it. Then setVariable returns false and the statistic never binds, with no error at all. I'll import com.chongmuniao.BR and use BR.viewModel in both places. I prefer this to keeping a local constant, because a local copy would drift the same way the literal does.

The same literal sits in many sibling bindings: SelectBank, DebugMessage, SpecItem, SkuItem2, BankItem, ShopItem3, SysMessageItem and others. All of them need the same edit, and each needs the BR import where it is missing. The callers that pass BR.viewModel still need a look to confirm they use that name. A test should set a SaleStatisticAll through setVariable(BR.viewModel, …), expect true, and expect false for any other id.